The dispatching consumer for the shorts creation flow still reaches the creation fragment through the delegate's `owner` field. The delegate now names that reference `target`, so this consumer is out of step and will not build against it. The playhead sync, end-of-video looping and video rejection handling should keep working exactly as before, just against the delegate's current naming.

Today, in the time-update branch, the consumer casts `delegate.owner` to `CreationFragment` and does three things. It moves the trim view's playhead to the reported position, converted from milliseconds to microseconds. It reads the fragment's `editableVideo`. Once the position is at or past the video's end time, it pushes the video's start time to `positionSubject`. In the skip branch it calls `onVideoRejected()` on the same fragment through `delegate2.owner`, then logs an error with the skip reason. The delegate type is probably now exposing this reference as `target` rather than `owner`, so every one of these accesses needs to follow.

I am only switching the field name at each cast site. I am not restructuring the casts or caching the fragment in a local, because I want the behaviour to stay identical: the same null checks on the delegate, the trim view and the current video, the same `>=` comparison against `getEndTime()`, and the same log text. I still need to search the project for other reads of `.owner` on this delegate type, because any I miss will break the build the same way. A test should pin down three things: the playhead is set in microseconds, the start time is pushed when the position reaches the end time, and a skip event invokes `onVideoRejected` on the fragment reached through the delegate.